Three custom widgets misbehave outside their usual XML setup. A CompassView created in code cannot be drawn because it has no dial image, and an image set on it later is never used. A text-style CornerMarkTextView draws its automatic circle too small on the first draw, so the text overflows it. An AQIView2 with padding does not keep a stable size when it is laid out again. All three should work whether inflated or built in code, and tests should guard each case.

CompassView reads getDrawable() only once during setup into dialDrawable, and onDraw uses it without a null check. A view built in code has no image at that point, so the first draw fails, and a later setImageResource is ignored. I will read the drawable again at the start of the dial drawing in onDraw and skip the dial when there is none. That is simpler than overriding every setImage* method, and the ball, lines and markers still draw. CornerMarkTextView's drawer sets the paint's text size only in the STYLE_TEXT branch, after drawBackground. An automatic diameter is measured from that paint, so on the first draw it probably uses the paint's default size. I will set the text size before drawing the background. A view without attributes currently leaves the mark unconfigured, so it should get the same defaults the attributes imply: automatic diameter, colorError background, colorWhite text, and the normal text size.

AQIView2 sets diameter from the full measured size in onSizeChanged, but boundsRect starts at the padding. If onMeasure adds the padding to diameter, which it probably does, each new layout grows the view. The diameter should subtract the padding.

The tests: a code-built compass draws something, and more once it has an image. A text mark "8888" at 60px is colorError at (100,160) in a 200×200 view. A padded gauge measured again under the same AT_MOST spec keeps its width.